When a file is replaced or edited so its size changes, the media info cache keeps serving the old record for that file id. The stale creation date and other details then persist, and the background sync skips the file because it already has a record. The size check the lookup is meant to do computes the size and throws it away. A size mismatch should be treated as a miss so the file gets re-read and re-saved. This file also needs to build against the renamed metadata database, EXIF reader, reader field, URI accessor and file-type check.

Today getCachedInfo loads the cache and looks the file up by getId(). On a hit, with compareSizes set, it calls file.getSize() and then returns the cached record whatever the result. The flag looks like it was meant to guard against stale entries, but it has no effect. A file whose content changed under the same id keeps its old creationDate. The sync task sees a non-null fileId and skips it, and the refresh path here also works from the old record.

My fix is to compare file.getSize() with cached.size and return a new DocRecord when they differ. I treat that record like a miss: it is uncached and empty, so its fileId is probably null. That is exactly what the sync task uses to decide to re-cache, fill and save, so the stale file flows back through the normal path. I could instead delete the stale entry from the cache or the database right there. I would rather not, because the existing comment says a hit hands back the live cached object. Callers that rely on that can keep doing so, and callers that get a fresh record decide themselves whether to put it. I update the comment to say that a stale record of another size also yields a new uncached record.

On edge cases: with compareSizes false, behaviour is unchanged. A real miss still returns a new record. The sync task overwrites the cache entry for that id with put, and upsert on "_file_id" should replace the old row instead of adding a second one, though that is worth a look in the database class. Zero-size files: the refresh path in this file already skips work when getSize() is 0. If such a file has a cached non-zero size, it now gets back an empty record with no date, which seems right for an empty file.

The rest is keeping this file consistent with renames made elsewhere. MediaDatabase becomes FileMetadataDatabase in both the upsert and loadCache. ExifReader becomes androidx ExifInterface, which has the same getAttribute("DateTime") call. MetadataReader's file field is now source, FileEntry.getUri is now resolveUri, and isSpecial is now isUnknownType. I also drop the unused local that read a static into status in the two catch blocks. It does nothing, and the catches still just clear the date. The sync task already calls loadCache, getCachedInfo, cache.put and getDateTaken on this class, so those names and their visibility must stay as they are.

A test should cache a record with a given size and call getCachedInfo with compareSizes true. When the size matches, it should get the same cached instance back. When the size differs, it should get a distinct record with a null fileId, and the cache entry should be left untouched. With compareSizes false and a differing size, it should still get the cached instance.